The word page composable carries dead setup code. It builds a remembered list of four button drawables, constructs a FixedAndAdaptive row-count helper and calls it with LocalDensity and a px conversion, then reads the list's size and throws every result away. None of it feeds the two-row button layout that is actually drawn. The clutter misleads readers into thinking the grid is adaptive and pulls in several unused imports. I want the page reduced to what it renders, with the on-screen layout unchanged.

In WordPage, after WordCard is drawn, the code remembers a list of the four mipmap button resources (btn_yxx, btn_dxx, btn_dczj, btn_scb). It builds FixedAndAdaptive(2, 163.dp) and calls getRowCount with LocalDensity.current, 163.dp.dpToPx().toInt(), the padding values and a spacedBy(10.dp) arrangement, storing the result in p. It also evaluates drawable.size as a bare statement. Nothing after that reads drawable, count, p or horizontalArrangement. The Column below lays out the buttons itself, with each image passing its fixed index to onFunctionClick. So this block is leftover scaffolding. Its only effects are the remember slot and whatever getRowCount does internally, and I should confirm in the helper that it has no side effects before dropping it.

I keep paddingValues, because the comment ties it to the 20dp horizontal and 35dp vertical padding around the buttons, and it is probably passed to the Column. I delete everything else in the block, along with the imports that become unused: LocalDensity, FixedAndAdaptive and dpToPx. I could instead wire p into the layout to make the grid adaptive, but that would change behaviour. This work is about removing noise, not redesigning the grid. I'll also check whether FixedAndAdaptive and dpToPx have other callers before considering them dead, and I leave them in place for now.

Nearby cleanups go along with this. The pause/dispose result drops an unused LifecycleOwner local and its import. loadWordCardData renames its locals to tipWord, needWords, needWordsStudy, progress and proportion so they match what they mean, and builds WordCardData with the same arguments in the same order. There is nothing new to test. A screenshot or UI check that the four buttons still appear in two rows with the same padding, and that each click still reaches onFunctionClick with its index, is enough.